The GUI mods screen decides which attachment buttons to draw using conditions that compare booleans against the literals true and false. This makes the conditions awkward to read. Rewrite them as plain boolean expressions, with exactly the same behaviour, so they are easier to maintain.

In GuiMods two button-drawing conditions compare booleans to literals. The first excludes guns with a parenthesised group, heldItem.func_77973_b() == RegisterGuns.preved | ... == RegisterGuns.vsv, followed by == false. The page 6 check wraps the toz comparison in parentheses and adds == true. Both work, but they hide the intent and are the kind of redundancy static analysis flags. I want to negate the preved/vsv group with a leading ! and drop the == true. The other client code also has literal comparisons (isRad == true, pulseFading == false) and fully qualified Mouse calls, so they should be cleaned up the same way.

The main risk is operator precedence. The ! has to apply to the whole parenthesised group, so the parentheses stay. The non-short-circuit | between the two comparisons is harmless because neither operand has side effects, so I leave it alone to keep the change purely cosmetic. A test should check that pric0 and stv still appear for ordinary guns and stay hidden for preved, vsv, railgun and helsing, and that button 30 still appears on page 6 only for toz.